The image loading module depends on a third-party Glide WebP integration only so that the Bitmap callback can take the first frame of animated WebP images. We want to drop that extra dependency. Static images and GIF first frames should still reach onBitmap as before.

BitmapLoadTarget takes the drawable Glide produces. It calls onBitmap with the bitmap of a BitmapDrawable, with getFirstFrame() of a GifDrawable, and with getFirstFrame() of a WebpDrawable. The WebpDrawable branch is the only thing in this class that needs the com.bumptech.glide.load.resource.webp package. To remove that library, I have to delete the import and the WebP branch. I could swap in a reflective or generic Animatable check instead, but that would keep a hidden coupling to a type we no longer ship. The BitmapDrawable and GifDrawable branches stay the same.

Edge case: if a WebpDrawable still shows up, it now matches no branch, so onBitmap is not called. That is only acceptable if nothing produces one. I still need to check the build file dependency, any Glide module registration, and any other place that references WebP decoding. The class doc still says WebP; I should probably reword it. A test should confirm that a BitmapDrawable and a GifDrawable each still trigger onBitmap with the right bitmap.